The product detail screen's enter and exit animations, and the listeners they fire (ProductShowListener, ProductRevealListener, ExitAnimationEnd), are written against an animation API whose classes and methods have unclear one-letter names such as u, d, a and b. Nobody can tell what each call does without tracing into that package. This makes the animation flow hard to maintain. It is also inconsistent, because the header colour animation in the same flow already uses the nineoldandroids ValueAnimator and ArgbEvaluator. The animations should use the standard, readable nineoldandroids animation API throughout, and the screen's visible behaviour should stay the same.

Today playEnterAnimation and playExitAnimation each build four property animators on productImage: translationY, translationX, scaleX and scaleY. They use u.a(view, property, float[]), set durations with b(300), and group them in a d that is started with a() and given a listener through a(listener). The listeners extend com.c.a.c_2 and override b(com.c.a.a_2), which is evidently the end callback. On enter, ProductShowListener is attached to translate1 and ProductRevealListener to the set. On exit, ExitAnimationEnd finishes the activity. All of this works, but reading it means guessing what u, d, a and b mean.

ProductShowListener already imports com.nineoldandroids.animation.ValueAnimator and ArgbEvaluator for the header colour animation. So nineoldandroids is already a dependency, and it offers the same concepts under readable names: ObjectAnimator.ofFloat, setDuration, AnimatorSet.playTogether, start, addListener, and AnimatorListenerAdapter.onAnimationEnd(Animator). Keeping one animation library is better than wrapping the unclear calls in helpers or adding comments beside them. Moving to the platform android.animation classes is another option, but it would sit badly next to the nineoldandroids header animator, so I am staying with nineoldandroids.

The mapping is mechanical, and I want it to be exact so behaviour does not shift. u.a(view, prop, float[]) becomes ObjectAnimator.ofFloat, which takes varargs floats, so the existing new float[]{...} arrays pass through unchanged. b(n) on an animator or set becomes setDuration(n). a() on a set becomes start(). The set's a(x, y, z, w) becomes playTogether. Adding a listener becomes addListener. The from/to expressions stay exactly as they are. That includes the int divisions in the translation values, described in the comments as running from 280 to imageTop - 90 on exit and from imageTop to 310 on enter. It also includes the float cast in (float) screenWidth / imageWidth, so a 1080 screen with a 300 image still scales by 3.6 and not 3. The ordering of start and addListener, and every duration call, carries over as it stands.

The listeners must change in the same step, because addListener on a nineoldandroids animator only accepts its own listener type. ProductShowListener, ProductRevealListener and ExitAnimationEnd will extend AnimatorListenerAdapter and override onAnimationEnd(Animator). The ExitAnimationEnd doc comment should refer to onAnimationEnd instead of b. Inside ProductShowListener, the title scale set built with the chained a(...).a(...) form maps to play(...).with(...), with setDuration(200).start(). The int literals 0 and 1 widen to float without trouble. In ProductRevealListener the two price animators convert the same way. Its revealAnimation still calls a(), which belongs to a different reveal helper, and that call still needs a look on its own.

Any leftover reference to the old animation package in these four places would fail to compile against the new listener types. So I will check that nothing else still passes a com.c.a listener into these classes, or calls their old b method.

A test should check the results users can see. Entering the screen should end with productImage translated and scaled by screenWidth / imageWidth as a float. ProductShowListener should run when translate1 ends and ProductRevealListener when the set ends. The exit path should finish the activity once its set completes. The durations of 300 ms for the image set, 200 ms for the title and 500 ms for the prices should stay as they are now.